Parameter null checks in the click dispatcher are made through `b84.g`, a helper whose name says nothing about what it does. Other classes use other aliases for the same check. The dispatcher should make each of its "this$0" and "$onClick" checks with the standard Kotlin parameter null check. This makes the intent plain to readers and keeps the code base consistent.

In `ClickDispatcher6.onClick`, several branches cast the captured object to its concrete type and then pass it to `b84.g` along with a label such as "this$0" or "$onClick" before using it. This covers the `ReadDialogQuestionInnerFragment` branch, the `Function0` branch and the `YfdTvCoverFragment` default branch. The call probably does the same job as Kotlin's parameter null check, but the name `b84.g` is unclear. The same check also appears under other names elsewhere, including `Intrinsics.g`, `Checks.checkNotNullParameter` and `NullChecks.checkNotNullParameter`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add that import, keeping each label string exactly as it is. I could instead rename the `b84` helper itself. Going straight to `Intrinsics` is the better choice because it removes a level of indirection and matches what the other click handlers and adapters are moving to. The branches not touched here should keep working as before. Before removing `b84` I still need to check whether it does anything beyond the null check and whether anything else calls it. A test should confirm that each branch still invokes its target, and that passing null still fails with an error that names the label.